There's no check that the main screen copes with a first launch while the weather backend is unreachable. It should tell the user the fetch failed and still show the first page. A small tidy-up of MainActivity's page listing rides along.

I'm adding a test that stops the stub backend and then launches the main screen. It expects the toast "Something went wrong fetching the weather." and the city field still reading "New York". The test helper gets in the way today: Host.launch always calls startServer, which would quietly undo the stop. So Host needs to remember that the server was taken down and skip the restart. stopServer should call startServer first so the server field exists before it is stopped. startServer clears the remembered state, and the test's finally block restarts the server so later tests aren't affected. Whether MainActivity really shows that toast and keeps the page still needs a look against the real fetch path.

In MainActivity itself, I'm only touching pages(). It builds its list with a fully qualified java.util.ArrayList even though List is already imported. I'll import ArrayList and use the short name. Behaviour stays identical: it still collects every fragment that is a MainFragmentBroker, so no test is needed for this part.